The finger-and-bubble hint set up in SwitchRunnable uses raw integers where Android and Lottie define named values. There are bare -2 layout dimensions, visibility codes 4 and 0, and a repeat count of -1. The comments beside them only exist to explain what the numbers mean. Reviewers have to remember platform constants to check the code, and a typo in a magic number would go unnoticed. I want these call sites to say what they mean in the code itself. Behaviour must not change: the bubble still wraps its content and is shown only after its type is set, and the finger animation still loops forever.

Right now the tap-color hint builds a GuideBubbleView with FrameLayout.LayoutParams(-2, -2) and adds it to the root from ViewUtilsKt.findRootView. It sets the bubble's visibility to 4, applies the bubble type, then sets it to 0. It also creates a LottieAnimationView tagged "TAG_FINGER_VIEW" with setRepeatCount(-1). Each literal carries a comment spelling out its meaning: WRAP_CONTENT, INVISIBLE/VISIBLE, repeat indefinitely. That is the sign the numbers themselves don't read well. Nothing is broken. The goal is readability, and it should match the same cleanup happening elsewhere, for example Paint.ANTI_ALIAS_FLAG and Color.BLACK in SVGReplayView.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, for both dimensions. View.INVISIBLE and View.VISIBLE are 4 and 0. LottieDrawable.INFINITE is -1. All of these are compile-time constants with exactly those values, so the compiled behaviour is identical. That needs imports for android.view.View and com.airbnb.lottie.LottieDrawable. ViewGroup is already imported.

I considered dropping the comments, but I'll trim them instead. They still carry something the constants don't, such as the ordering rule that the type is set while the bubble is invisible. For the repeat count I prefer LottieDrawable.INFINITE over ValueAnimator.INFINITE, because that is where Lottie publishes it for setRepeatCount. The explicit sizes from AppConfig.dpToPx stay as they are, since they are real dimensions, not sentinels.

Since the values don't change, a test only needs to confirm the hint looks and behaves as before. The bubble should still be wrap_content, end up VISIBLE after setType, and the finger view should report an infinite repeat count.